The manager's connection method is being renamed from setConnection to connect, so HighlightFadeRunnable's calls to the old name no longer match. Its highlight-then-fade sequence should call the renamed method and keep the same colours, timings and callback handling as before.

HighlightFadeRunnable calls host.getManager().setConnection three times. The first call links view and overlay with the colour 0xFF2FFF2F. The second, from a nested runnable, passes zeros for both values before the 1000 ms fade-out. The third, only when callback is non-null, passes null for view and overlay and 0 for the colour. The manager's method is being renamed to connect, so these call sites have to follow. A compatibility alias on the manager would be the other option, but a clean rename keeps one name across the project.

I'm only changing the method name. The argument lists stay as they are, including the zero values, the null arguments and the callback guard. The inline comment also names the old method, so I'll update it to say "connect". Any other callers of setConnection probably need the same rename; I'll search for them. A test should confirm that the highlight colour, the zeroed fade-out call and the callback-gated reset still run in that order with the same arguments.